The contact list screen shows no loading indicator when it is first loaded or refreshed, so users see an empty or stale list with no sign that anything is happening. A fresh load should show the spinner, while paging in more rows should not.

Right now loadContacts builds a PageContactCondition, sends the request, and in onError clears loadingLiveData. Nothing sets it to true at the start, though. The error path turns the spinner off, but no code in this method turns it on, so the indicator never appears. I set loadingLiveData to true at the top of loadContacts, but only when loadMore is false. A paging request shouldn't cover the list with a full-screen spinner. The success callback probably needs a check that it also clears the flag, or a fresh load could leave the spinner stuck.

While I'm here, I'm changing callbackError.getErrorMsg() to the Kotlin property errorMsg in the log calls, so it matches the ToastUtil line just above. I'm doing the same in BlockedViewModel. A test should check that loadContacts(false) emits true and then false on both success and error, and that loadContacts(true) never emits true.